The leaderboard observe coroutine and several sibling coroutine classes name their base type, interface, continuation and scope through short, unclear names such as i_2, p_2, e_2 and d0_2. A reader cannot tell that these are the ordinary Kotlin suspend lambda, two-argument function, continuation and coroutine scope, and that makes the classes hard to review or change. These classes should refer to the standard Kotlin coroutine types directly, the same way across all of them, with no change in what they do.

Today LeaderBoardObserveCoroutine extends i_2 and implements p_2. Its constructor takes an e_2 continuation and passes arity 2 to super. create returns a fresh instance bound to the same fragment. invoke casts its two arguments to d0_2 and e_2, calls create, runs invokeSuspend with k_2.a, and returns that unit. The shape is clearly a two-argument suspend lambda, but none of the names say so. The sibling classes for the interactive map, the TelvaRa and health detail collectors and the communities search StateObserver have the same shape. StateObserver even writes its continuation as sh.e_2 where the others use app.util.e_2, which adds to the confusion.

I plan to switch the imports and signatures to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. Where a class names the suspended marker, I will use CoroutineSingletons. I will not add a local alias or wrapper class, because that would only move the unclear name somewhere else. The behaviour stays exactly as it is. The arity passed to super, the fragment binding in create, and the unit returned from invoke all remain unchanged. So do the k_2 unit and the e0_2 helper, which I am leaving as they are for now. The invokeSuspend body in this file still needs a look, in case it names the singleton marker.

The main risk is that create no longer overrides the base method, so the signature has to match SuspendLambda's create(Object, Continuation) exactly. A test should check that invoke returns k_2.a and that each call goes through a new instance tied to the same fragment.